The retry hook that every view model passes to UIDataObservable is currently typed as `unnamed.ThrowingRunnable`, an oddly named, project-local interface. The project already uses RxJava's function types elsewhere, so the retry hook should use them too. Every view model that builds a UIDataObservable has to keep compiling and keep its current retry behaviour.

Today UIDataObservable stores a `ThrowingRunnable` as `retryAction` and takes one in its constructor. Each view model, including GoodsDetailViewModel here, overrides `createUIDataObservable()` and passes an anonymous `ThrowingRunnable` whose `run() throws Exception` refetches data, or in WebViewModel flips `retryClick`; in this case it calls `loadGoodsDetail()`. RxJava's `io.reactivex.functions.Action` has the same shape: a no-argument `run()` that is allowed to throw `Exception`. So I only need to change the type. The method bodies and the `@Override` stay exactly as they are. Wrapping Action around the old interface would keep the odd name in place, so I'm switching directly.

The constructor signature changes, so every subclass has to switch at the same time: the fetch-based view models, WebViewModel, and others not yet checked. I also still need to look at where `retryAction.run()` is invoked inside UIDataObservable. The exception handling there should stay the same. The Consumer import isn't needed by this hunk. A test should check that triggering retry on GoodsDetailViewModel calls `loadGoodsDetail()` again.